The base fragment activity exposes its short-toast helper as `showToast2`. The "2" suffix means nothing and makes call sites look like a second variant of something. Every screen and listener that shows a toast should call one plainly named helper, `showToast`, with the same behaviour as today.

BaseFragmentActivity defines `showToast2(String)`, which just makes a `Toast.LENGTH_SHORT` toast with the message and shows it. SpotInfoActivity calls it when the ticket detail request throws, and for order-submit codes 3, 4 and the fallback branch. Many other activities, handlers and listeners call it the same way, either directly or through `activity.`. The name suggests there is another toast method, which makes call sites misleading. So I rename the method in BaseFragmentActivity to `showToast` and update every caller, keeping each message string and each branch as it is.

The risk is a name clash. If BaseFragmentActivity or a subclass such as BaseTitleActivity already has a `showToast` with a different signature or behaviour, the rename could hit the wrong overload. I need to check that before renaming. Every remaining `showToast2` reference, including files I haven't opened, must change too, or the build breaks. A compile of the whole project and a grep for `showToast2` settle this. Behaviour stays the same, so a check only needs to confirm the same short toast text still appears on error paths.